In the news search screen, when two searches are fired in quick succession, whichever request finishes last wins. A slow earlier query can overwrite the results of a newer one, so the list no longer matches what the user typed. Only the latest search's results should appear.

Right now `search` trims the query, returns early if it is blank, and then launches a coroutine on the given scope. That coroutine sets loading, fetches the feed (any failure becomes an empty list), and then unconditionally calls setResults, setSearched and setLoading(false). Nothing ties a completion to the query that started it. If two launches overlap, the later-finishing one overwrites the list, and the earlier-finishing one may turn off the spinner while the newer search is still running.

I'll keep a file-level counter, bump it for each non-blank search, capture the value locally, and after the fetch return early if the counter has moved on. That is lighter than holding and cancelling a Job, and it also covers the runCatching path, where a cancelled stale request would become an empty list and get written out anyway. Blank queries return before the counter is bumped, so an in-flight search is left alone. A test should start a slow search, then a fast one, and assert that the final results and loading state come from the second.